The quotes screen opens the text quote editor every time its content recomposes, not just once when it first appears. Any state change that recomposes the screen's content, such as scrolling or drawer interaction, fires another startActivity with its transition animation. The editor should launch once when the screen enters composition and then stay quiet during ordinary recompositions. Separately, the quotes grid ignores the modifier its caller passes in, so the Scaffold's inner padding never reaches it and the grid can sit under the top bar. The grid should honor the modifier it is given.

Right now SetContent builds an AudioParams, creates an Intent for TextQuotesCreatorActivity, puts the params under the "params" key, adds CLEAR_TOP and SINGLE_TOP, calls startActivity, and then calls overridePendingTransition, all directly in the composable body. A composable body can run many times, so this side effect repeats on every recomposition. The flags only keep a second editor instance from stacking up. Each pass still sends a new intent, which triggers onNewIntent and replays the transition. The existing comment even says this code runs on every composition, which shows it is a known workaround.

My fix is to move the whole block into LaunchedEffect(Unit). That runs it once when SetContent enters composition, and recomposition no longer restarts it. I'm choosing this over a remembered boolean guard because LaunchedEffect is the standard tool for one-shot effects tied to composition, and it needs no extra state. Using Unit as the key is correct because nothing the launch depends on changes between compositions. The context cast to Activity stays the same. It now runs inside the effect's coroutine instead of during composition, so a non-Activity context still throws ClassCastException, just slightly later. overridePendingTransition still has to come right after startActivity, and it does, inside the same block.

The effect still runs again if SetContent leaves composition and comes back, for example after the activity is recreated on a configuration change. In that case CLEAR_TOP and SINGLE_TOP still matter, so I'm keeping them and rewording their comment to name that case instead of "every composition." Whether the editor should relaunch after recreation at all probably deserves a separate look. I also need the LaunchedEffect import.

While I'm here, the grid composable builds its LazyVerticalGrid with a fresh Modifier instead of the modifier parameter. Because of that, the padding from innerPadding passed down through Screen is dropped. I'll chain fillMaxWidth and fillMaxHeight onto the incoming modifier instead. A test should pin down two things: recomposing SetContent, for instance by changing some observed state, starts the editor activity exactly once, and the grid's top bound sits below the app bar by the scaffold padding.